The screen that should open after a member saves a finished face-swap video to the album does not build against the shared modules the app now uses, so it is left out. Tapping save on the finished-video screen leads nowhere useful. I want that save-success screen back: it should open with the video it was given, list more templates in its grid with feed ads in their slots, and offer the call-show and wallpaper actions as before. The "back home" button should still work even though the special-details screen is not in this build yet.

Right now the activity is written against helpers the project no longer has. It reads its extras through an `ActiveLogin` annotation and calls `CallShowEnabler`, `CallShowPermissions` and `RingtoneSetter` for the call-show flow. It uses `CountListener` with `setOnCountListener`, `WallPagerHelper.setLiveWallPager(activityLauncher())`, `FeedAdLoader` for the grid ads, and `setOnClickViews`, `setupLoadMore`, `navigateTo` and `activityLauncher()` from the base. The player calls `startPlay`. The two animation views are driven by calls with unclear names. None of these line up with the base classes and shared modules the other swap screens now compile against, and that mismatch is why the screen cannot be built.

I'm porting the screen to the same APIs its sibling, the finished-video screen, is moving to, not writing it again. The extras become `@Autowired` fields so TheRouter fills them. All call-show work goes through `CallShowManager`: `hasPermissions` replaces the permission check, `setCallShow` replaces `setRingtone`, and `enable` replaces `CallShowEnabler.enable`. The ringtone-only branch in `requestCallShowSetting` and `setWallpaperWithPermission` now keys off `isCallShowEnabled()`. I still need to confirm that this reads the same way as the old `isRingtoneOnlyMode()`. The comments around those branches describe ringtone-only mode, so a flipped meaning would send users down the wrong path. The countdown uses `TimerTickListener` through `setTimerListener`. The wallpaper step calls `WallPagerService.setWallPager` with `mStartActivityLauncher`, which also replaces `activityLauncher()` for the permission screen. Routing to bind-mobile uses `navigation`.

Base-class hooks need care. Click wiring becomes `setOnClickListener`, and paging becomes `bindRefreshListener`. The view callback is renamed to `showPage`, so that it still overrides the contract method. The posted ad-slot scan inside it stays in place. The old override of `isAutoPlayDisabled` becomes `isSwipeBackDisabled`, still returning the negation of super, because that is the hook the base actually exposes. Preview opening goes through `ReloadingPreviewActivity.launchFromEffect`. The sample players call `play`, and the Lottie views use `cancelAnimation` and `playAnimation`, so that one header item animates while the other resets to progress 0. Both popups take `setVideoSource`.

For the feed ads, `GMFeedADManager` replaces `FeedAdLoader`. Its listener interface also declares `onRenderSuccess`, which I leave empty because only `onAdLoaded` matters here: it puts the `TTFeedAd` on the adapter item. Its `loadAd` takes the width but no height, so the height argument goes. The height value is computed and then no longer used.

`ReloadingSpecialDetailsActivity` is not in this build, so the back-home branch cannot refer to it. I comment out the stack check and `finishToActivity` with a note, and leave `navigateTo("/app/entrance/MainActivity")` running in every case. When that screen joins, the branch comes back as it was. The presenter this screen injects, which loads the recommend list and handles the buy state, download and phone binding, is part of the same effort. The routing tables and the finished-video screen also need to point at this activity.

The test should go from the start: a member swaps a face and opens the finished video. They tap save, and that opens this activity by class name while the album gains a video entry. Then the grid should end up with more than one item and show a known template title. It would also help to pin down that tapping back home leads to the main screen. The call-show path should be checked with permission granted and denied, because after the permission screen returns nothing should happen unless `hasPermissions` is now true.